The session tracking calls that fire background work refer to the coroutine scope and dispatchers through opaque short names (j0_2.a, v0_2.p, pe.d_2.r). Readers cannot tell which scope or thread pool each launch uses. The launches should state plainly which global scope and dispatchers they use, with no change in behaviour, so the code can be reviewed and maintained.

Today both tracking methods in SessionTracker take a context from j0_2.a, which is never used, then call b0_2.q with v0_2.p as the scope, pe.d_2.r as the dispatcher, a null argument, a task (o0 with 17, CoroutineTask with 25) and the flag 2. The same pattern shows up in other classes. There, v0_2.p is held in a variable named scope, and pe.d_2.r is assigned to a local named ioDispatcher or context. So I read v0_2.p as GlobalScope.INSTANCE, j0_2.a as Dispatchers.getDefault() and pe.d_2.r as Dispatchers.getIO(). I spell these out with fully qualified kotlinx.coroutines names and drop the j0_2 and v0_2 imports. This fits the rest of the code, which already uses qualified names inline.

I keep the unused `context` local and the b0_2.q call exactly as they are. Removing either, or rewriting the call as a launch, would be a separate change. The task arguments and the trailing 2 stay the same. A test should check that each tracking call still launches its task in GlobalScope on the IO dispatcher.